Two problems on the traffic-violation screens. First, the late fee (滞纳金) in each violation row is the raw amount in fen, while the fine beside it is shown in yuan. A 3-yuan late fee reads as "300" in the query results and again in a paid order's violation details. It should read "3", formatted the same way as the fine. Second, tapping a key on the licence-plate keyboard does not reliably type the key that was touched, so plates get entered wrongly. Both need fixing, and the tests should catch either one if it comes back.

Both violation adapters, PeccancyResultAdapter and PeccancyOrderDeductionAdapter, fill delay_tv with an empty string prefixed to item.getZhinajin(). The fine_tv next to it goes through commonUtil.formatMoney. The backend sends amounts in fen, so the fine comes out in yuan and the late fee stays in fen. The fix is to pass the late fee through commonUtil.formatMoney in both adapters. That way the two columns cannot drift apart again, and I avoid adding a separate conversion just for this field.

The test fixture hides this bug. The car() helper in PeccancyJobsTest creates violations with zhinajin:0, and zero reads the same either way. I will give each violation a late fee of 300 fen and update the comment to say so. Then I will assert that delay_tv reads "3" in two places: in j57PickViolationsToHandle, on the first row of the query result, and at the end of the paid-order test, after opening count_lay for the violation details. These are the screens backed by the two adapters, so each assertion covers one of the fixes. I will still confirm that the paid order's total in that test does not depend on the late fee, since it expects "￥110".

The plate keyboard is the other problem. Keyboard_Utils builds the province and letter keyboards from the platform's password_kbd_popup_template, and that template marks every key as both a top and a bottom edge. My understanding is that KeyboardView widens an edge key's touch area toward the view's border. With every key flagged, a touch can probably resolve to a different key than the one drawn under the finger. The simplest fix is to set edgeFlags to 0 on every key of both keyboards once they are built, and to extend the comment there to explain why. The alternative is to ship our own keyboard XML in place of the platform template. That would mean more layout to maintain, and the existing code deliberately builds keys from character rows.

The current plate() helper would never notice this. It touches et_pwd1 to bring up the keyboard, but then types each character straight into et_pwd1 through et_pwd7, so the keyboard's hit-testing is never exercised. I will change it to look up each character's key in kv.getKeyboard().getKeys() by codes[0]. It will then send an ACTION_DOWN and an ACTION_UP at the key's centre, offset by the KeyboardView's left and top padding, and idle briefly after each key so the listener can run. This needs imports for Keyboard and KeyboardView. Matching on codes[0] assumes each plate character maps to a single key code. That is probably true for the province characters and the letters, but it is worth checking against how the keyboards are built.

This exposes a plate-entry bug only if the key centres actually fall into the wrong key when edge flags are set. I expect they do, because the flags span every row. The tests that enter a plate should now show that the full plate lands in the seven fields as typed, through the real keyboard, with the delete key untouched.